The live score list always reads the "score" array from the score document, so the same screen cannot show the "fixtures" array that the document also carries. Tapping a match also hands the match off to the details screen through app-level statics that nothing shared reads. We want the list screen to be reusable for fixtures as well as live scores. Tapping a row should still open the match details for the right match and scorecard, so both the live list and a fixtures list lead into the same details view.

Today the activity's response handler calls response.getJSONArray("score") with the key hard-coded, then parses each row's series, match-id, venue and team scores. When a row is clicked it builds the scorecard id by replacing "live" with "scorecard" in the match id. It writes AppConstants.matchId, scorecardId and isLive, then starts PredicationsLines_DetailsScoreActivity. The new details screen reads the match from ScoreState.matchId and ScoreState.scorecardId, so the click has to write there or the details screen gets nulls.

I'm adding a public listKey field that defaults to "score" and using it for the array lookup. A fixtures screen can then set it to "fixtures" and reuse all the parsing and adapter code. I considered passing the key in the Intent, but the activity already exposes its state as public fields that other code reaches. A defaulted field keeps the live path unchanged and lets a subclass or caller switch lists. The click handler switches to ScoreState and sets openDetails in place of isLive. The statics stay process-wide and get overwritten on each click, as before.

Edge cases stay as they are: a missing key or wrong type still throws JSONException mid-loop. With listKey set to "fixtures" and no such array, nothing is shown. Anything else that still reads AppConstants.matchId or isLive probably needs a look. A test should load a document with both "score" and "fixtures". It should check that the live list shows only the score rows and that a fixtures screen shows only fixture rows. It should also check that a click sets ScoreState.matchId to the row id and scorecardId to its "scorecard" form.